The `writeTo` methods across these Jce structs copy each field into a throwaway local with a generic name (`str`, `arrayList2`, `guardianUserInfo`) before the null check. That noise makes serialization hard to read. It also hides which field goes to which tag. Readers should see field, condition and tag directly, with behaviour unchanged.

Right now `NimoCommentInfo.writeTo` copies `nimoCommentBaseInfo`, `subComments` and `topNSubComments` into locals (`nimoCommentBaseInfo`, `arrayList`, `arrayList2`). It checks each local for null and writes it under tags 0, 1 and 2. The locals add nothing. The method only reads the fields and never reassigns them between the check and the write, so reading `this.field` twice is equivalent in ordinary single-threaded use. I'll test each field directly and write it. The same goes for the sibling structs, where names like `str6` or `arrayList4` make the field-to-tag mapping especially hard to follow.

The contract must hold exactly. Null fields are skipped, and an empty but non-null list is still written under its tag, as the doc comment says. Tag numbers and order stay the same. Numeric and boolean fields in other structs stay unconditional. A test should serialize instances with all-null, empty-list and populated fields and compare the bytes against what the current code produces.